Pressing shuffle in the expanded player should leave the queue's store marked as shuffled, with the button showing that stored state. Today the button's look is set straight from the player when clicked, so it can drift from what the queue actually keeps.

When R.id.player_shuffle is clicked, PlayerFragment calls player.shuffle() and then immediately sets the button's activated state from player.isShuffle(), through a shuffleButton field it keeps only for that. This gives the button a second source of truth. If the shuffle reaches the queue store later, or does not reach it, the button still shows whatever the player reports at that moment. I want the queue's store to own the shuffle state and the button to follow it. So I drop the shuffleButton field and the direct setActivated call, and leave only player.shuffle() in the handler. The button's state should then come from the queue updates the fragment already listens to. I still need to check that this path sets the shuffle button's activated state.

The existing expanded-player test already checks the title, the times and the next button, so I extend it and rename it to cover the shuffle as well. After the next button moves to track 331, the test clicks player_shuffle. It then builds a fresh QueueProvider from the activity's content resolver and a new QueueUris, and waits with HomeHost.waitUntil until isShuffled is true. A plain assert would be wrong here because the store may be written asynchronously. The test pins down that the click lands in the store, not only in the player's memory.